The card-approval result callback still reads the entered amount from the host screen under its old field name, numbertext. The screens now keep that value in a nullable, Java-visible field under a new spelling, which the keypad's Java key handlers write. Until the callback reads that same field, it does not line up with what the keypad writes. It should read the amount from the same place the keypad writes it. Everything else must behave exactly as before: the zero-amount alert, the payment log line, the "numbertext" result extra, and the error raised when no amount was ever entered.

Today, when an approval result comes back with "end" set, the callback reads this$0.numbertext several times. It parses the value with Double.parseDouble to decide whether the amount is non-zero, and uses it to build the VAT and tax-free figures and the "받은 금액" log line. It also puts the value into each result Intent under the "numbertext" extra, in the main path and in the two later branches that return "data" lists. Each read is null-checked. An unset value either goes to Intrinsics.throwUninitializedPropertyAccessException("numbertext") or, as the comments say, throws UninitializedPropertyAccessException instead of being skipped.

The need comes from the host side. Alongside this, the screens are moving the entered amount into a nullable @JvmField. KeypadFragment shows the pattern: a numberText field that the Java key handlers write, with a Kotlin numbertext property in front of it that throws when the field is null. ButtonAction2 already reads activityPayAuth.numberText. Probably this callback's host follows the same pattern, so the old field name is no longer where the value lives, and this callback has to move with it.

I could call the Kotlin getter instead of the field. But that getter throws on null, which would skip the existing null checks and change which exception path runs. Reading the @JvmField directly keeps the current null-check structure. So I only rename the six reads to this$0.numberText. I leave the Intent extra key "numbertext" alone, because receivers look up that string. I also keep the "numbertext" argument to throwUninitializedPropertyAccessException, so the error text stays the same.

Edge cases stay as they are: a null field still raises the uninitialized error, a zero amount still takes the zero-amount alert branch, and non-numeric text still throws NumberFormatException. Other Java readers of the old host field probably need the same rename, and that needs a look across the project. A test should check three things. First, a value the keypad writes reaches the result Intent's "numbertext" extra. Second, the logged received amount matches it. Third, an unset field still throws UninitializedPropertyAccessException naming numbertext.